When several callers wait for account startup before it finishes, only the most recent caller's listener gets cleaned up properly. Earlier callers' listeners stay registered on the bus and may fire again. Every waiting caller should be told about startup exactly once, and its listener should be removed afterward.

Right now, when isStartupDone() is false, the wait path puts a lambda in the single pendingListener field and registers it for event id 100. releaseListener then unregisters whatever pendingListener currently holds. If a second caller arrives before startup, the field is overwritten. When the first listener fires, it unregisters the second one and clears the field. The first listener never removes itself, so it stays on the bus, and the second caller probably never hears the event.

I want each listener to unregister itself. A lambda can't refer to itself, so I'll use an anonymous EventHandler and pass this into releaseListener. releaseListener will always unregister that listener, and it will clear pendingListener only when the field still points to it. That way a newer waiter isn't dropped. I'm keeping the single field rather than switching to a list, because the bus already tracks each registration.

A test should queue two callbacks before startup, fire the event twice, and check that each callback runs exactly once.